This screen for creating a competition does not build against the libraries and shared widgets the app uses. It calls the lifecycle, fragment-manager and dialog APIs through short, unclear method names instead of their public names. It also uses a toast helper and a dialog callback setter under names the shared code probably no longer offers. Make the screen compile and behave as before. The lifecycle-bound presenter, the single payment dialog, the error toasts and the result returned to the caller should all keep working, so competition creation and payment stay usable.

Today the activity builds a CompetitionCreatePresenter in initPayChannels and attaches it to the lifecycle with getLifecycle().a(presenter). It then asks the presenter for the create config. Later, showPayOrderDialog looks for an existing PayMethodDialogFragment with getSupportFragmentManager().k0("payorder") and only builds and shows a new one when that lookup returns null. Every error path goes through com.fl.gfl.widget.MyToast.show, and the dialog's position callback is installed with setIndexCallback. The names a and k0 are unclear, and they are not part of the public androidx surface. Sibling screens such as the martial-art center detail, MainActivity and the H5 web view use the same kind of short names for lifecycle, fragment transactions, ViewPager2, TabLayout and Gson calls, and those screens need the same fix.

So I need the real public methods. For the lifecycle that is addObserver, so the presenter still receives lifecycle events. For the fragment lookup it is findFragmentByTag with the same "payorder" tag. That keeps the guard that stops repeated create results from stacking dialogs. I considered adding small wrapper helpers over these calls, but that would only move the problem. Calling the standard API directly matches what the sibling activities are moving to.

The toast helper is a shared widget, and the other screens switch to MyToast.showShort in the same way. I take that to be the name the widget exposes now, and it probably shows the same short message. I apply it to every call site here: showCreateConfigError, showCreateMoneyError, showCreateError, showPayOrderError, the pay-failed branch, and the insufficient-balance message inside the dialog callback. Those message strings stay exactly as they are. For PayMethodDialogFragment, the setter becomes setListener. The argument stays an IndexCallback with onIndexChanged, so both dialog setups keep their logic. That includes the balance check that compares money against rewardTotal and returns early when the balance is short. I still need to open PayMethodDialogFragment to confirm that setListener accepts an IndexCallback and is called before the dialog is shown.

One subtle point is in the payment-success branch. There, setResult(RESULT_OK, intent2) runs inside an anonymous callback. If that callback type, or the class it extends, declares its own setResult, the unqualified call would resolve to the inner member instead of the activity. I qualify it as CreateCompetitionActivity.this.setResult so the intent carrying gameName, rewardTotal and linkImg definitely reaches the calling activity before finish(). The finish() call and getString in the neighbouring lines go unqualified. They will need a quick check too, in case the same shadowing applies to them.

For edge cases, the dialog guard must still return nothing when a "payorder" fragment already exists, so a second create result does not open a second dialog. The balance comparison still uses Double.parseDouble on both strings, and I am not changing its behaviour. The other files need the same renames, as noted above, and any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down a few things. The activity must compile and register the presenter as a lifecycle observer. Triggering showPayOrderDialog twice must leave a single dialog under the "payorder" tag. A successful payment must finish the activity with RESULT_OK and the three extras set. The error callbacks should each show their message through the short toast, and choosing balance payment with too little money should show the insufficient-balance text without going on to pay.